The StringBuilder helper in android.support.v4.media is named b_2 with a method l. Nobody can tell what it does from that, and it is called from logging code in many files. Give it a name that says it starts a StringBuilder from a prefix. Every caller should keep producing the same log text.

In this binding, the item-click handler builds its debug message by calling b_2.l with the prefix "onItemClick, data.nickName: ". It then appends the nickname, " data.uId: " and the uid, and passes the result to Log.d under the adapter's tag. The same b_2.l call starts log builders in many other classes: AccountCache, WsConfig, AccountLogout, UpdateManager, CatBaseFragment and more. Those call sites sit in Java and Kotlin alike, some with the fully qualified name. The only problem is the name. It says nothing about the helper returning a StringBuilder seeded with its argument.

I'm renaming the helper to TracedSteps.startBuilder, next to the existing OutlinedSteps.logErrorMessage, rather than wrapping or duplicating it. A rename keeps one entry point. I have to update the import here and every qualified reference elsewhere. I also need to grep for any b_2 callers left over, because the build fails if one is missed. A test should check that the logged message text is unchanged, including the empty-prefix case.